The test host creates each service only once and keeps it for every later intent. Under real Android, an intent service that stops itself is destroyed, and its next intent goes to a fresh instance. The host should behave the same way, so that tests exercise the app as Android actually runs it.

Today Host keeps one instance per service class in its services map. For each started intent it calls onStartCommand. For an IntentService it also idles the service's private looper, read by reflection from mServiceLooper, and then idles the main looper. When the IntentService finishes and calls stopSelf, nothing happens, so the next intent reuses the same object. That object may have state left over from the previous run, or be in a shut-down condition. Real Android would call onDestroy and build a new instance for the next intent.

The IntentService stops itself, but I still need to call onDestroy, so I check it right after idling its looper. If shadowOf(service).isStoppedBySelf() is true, I call onDestroy and remove the class from services. The next intent then creates a fresh instance. I limit this to IntentService, because that is the case the host handles specially. The class comment also needs to say that services are created when an intent needs them and that a self-stopped intent service is destroyed. A test should send two successive intents to the same intent service and check that the second one works correctly. Tests that hold a reference from host.service may end up with a stale instance, so they probably need a look.